On the summary findings detail screen, saving a finding always sends the user back to the summary list and refreshes it, even when the save failed. The user then believes their entry was stored when it was not, and the data they typed is lost. Loading an existing finding has a similar problem: if the load fails, the form quietly opens as an empty record. What is wanted is this. A failed save keeps the form open and tells the user with an error message. A failed load shows the same error and returns to the list rather than opening a blank form.

Today the save task calls BindObject at the start of doInBackground. That copies the form's field values into the FindingsInfo on a background thread, which is the wrong place to read views. onPostExecute then dismisses the progress dialog and calls CallBackSummaryList(true) no matter what the Boolean result is. The load task's onPostExecute hands aInfo straight to setFindingsInfo. The existing comment says a null from a failed load gets replaced by getFindingsInfo with an empty FindingsInfo, so the user ends up editing a blank record that they probably think is the stored one.

For the save, I make the return to the list depend on result. When result is false I show a long Toast with R.string.am_ErrorMessage and leave the form as it is, so the user can retry without retyping. While I'm here I move BindObject into onPreExecute, which runs on the UI thread before the dialog appears. That way the view reads happen on the main thread, and the object is fully bound before getFindingsInfo().getAutokey() picks "Saving" or "Updating" for the dialog title.

For the load, I check aInfo for null before setFindingsInfo. On null I show the same Toast, call CallBackSummaryList(false) so the list is left without a refresh, and return early. The check sits inside the existing try block, so any exception from the callback is swallowed just like the binding ones. It still needs a look whether am_ErrorMessage reads sensibly for both a failed save and a failed load. A test should pin down four things: a false save result shows the toast and does not navigate, a true result navigates with refresh, a null load result navigates back without refresh, and BindObject runs before the background work starts.